When a video is playing and the user leaves the video detail screen, for example by navigating to the categories screen, playback keeps going in the background. Leaving a playing video should reliably pause it, so audio doesn't continue after the user has left.

Right now pauseWithDelay launches a GlobalScope coroutine with NonCancellable plus dispatcherProvider.io(). It logs, calls saveVideoPosition(videoId), yields, and then, probably, pauses the player. ExoPlayer has to be accessed from its application looper thread, and this code touches it from an IO worker. So reading the position or pausing from there is wrong and can fail, and that is the likely reason the pause never takes effect. I'll keep NonCancellable and GlobalScope so the save-and-pause still finishes after the screen's scope is gone. I'll only swap the dispatcher to Handler(videoPlayer.applicationLooper).asCoroutineDispatcher(). That runs the work on whatever looper the player belongs to, not a hard-coded main dispatcher. The yield still hands control back between saving and pausing. I should check whether saveVideoPosition does blocking I/O, because that work would now run on the player's thread.

For the test, I'll open the detail fragment for "v1", tap the thumbnail container, and assert that playWhenReady is true. Then I navigate away to videoCategoriesFragment and wait until playWhenReady becomes false. The player itself is fetched from Koin.